In the new-friends list, the remark-name edit can be opened for people the user doesn't follow, and it shouldn't be. Separately, when a network request made from this list fails, nothing happens and the user gets no feedback. Failures should show the server's message, or a generic error if there isn't one.

Right now the click handler for the remark control (the non-patched branch after the PatchProxy check) goes straight into the single-open-edit logic guarded by isRemarkNameInChange. It never checks whether the row's user is actually followed. Remarks only make sense for people I follow, so I'll return early when item.is_watch is false. I'm doing that before the isRemarkNameInChange check, so tapping an unfollowed row neither shows the "another edit is open" toast nor starts an edit. I still need to check whether the row's layout also hides or disables this control for unfollowed users. The early return works either way.

The request callback's doFailure is empty, so a failure is silent. I'll toast msg with ToastUtil.showTextShort when it's non-empty, and otherwise fall back to R.string.uc_request_error_unknow, using TextUtils.isEmpty to cover both null and "". Tests should cover three things: a tap on an unfollowed row does nothing, the server message is shown when present, and the generic string appears when msg is null or empty.